Across the app's fragments, activities and adapters, views are still looked up with findViewById and then explicitly cast to View. That cast repeats the type the call already returns, so it adds noise and shows up as a redundant-cast warning in the IDE and lint. The same pattern appears in RentingDetailFragment's view setup and in many list adapters. The aim is to drop these pointless casts so the view-binding code reads cleanly and the warning count goes down. Runtime behaviour must not change.

In RentingDetailFragment's view initialisation, fields such as tv_report, tv_erweima, detail_house_hangzhou01, detail_house_hangzhou02, tv_hanzhou_houseID and broker_line are assigned from findViewById with a cast to View. findViewById already yields something assignable to View. On newer SDKs it is generic and infers the target type, and older versions return View anyway. So the cast does nothing. The compiler accepts it, but the IDE flags it as redundant. The casts to TextView, ImageView or LinearLayout in the same method are a different case. They narrow the type and may still be needed if the project compiles against an older SDK where findViewById returns plain View. I leave those alone rather than widen the scope of this cleanup.

The fix is just to delete the (View) prefix wherever it appears. The other call shapes get the same treatment: view.findViewById inside ViewHolder constructors in the adapters, itemView.findViewById, and the plain activity or fragment findViewById. I apply it across the other fragments, MapActivity and the adapters so the codebase is consistent. A related redundant cast in MyFavouriteAdapter02 also goes. There, getList() already returns the bean type, so the cast on the element fetched in getItemViewType is unnecessary. I should confirm each field is declared as View or a supertype, not as a subclass. Otherwise removing the cast would only compile with the generic signature and would silently rely on it.

Nothing changes at runtime, because a cast to View can never fail for these values. Null results from a missing id behave the same with or without the cast. There's no meaningful unit test to add. The check is that the project compiles cleanly, the redundant-cast inspections disappear, and the affected screens still bind their click listeners, such as tv_report.setOnClickListener, as before.